The method in SectionField that gathers data source names calls its local set `namex`. This looks like a typo and makes the code harder to read. It should be called `names`, and the way the combo box is filled should stay exactly the same. Related readability tidy-ups elsewhere go with it.

Right now the method builds a TreeSet called `namex`. It first adds this report's data source names from ReportLoader.getDataSourceNames(m_ThisReport). When m_ReportFO is not null, it tries to add that report's names too, and if that throws an IOException the failure is only logged. It then fills a DefaultComboBoxModel with a leading null entry followed by the sorted names. The stray "x" makes `namex` read like a typo or a placeholder, so I'm renaming it to `names`. I'm not restructuring the method. That keeps the sorting, the de-duplication the set gives, the null entry and the IOException handling exactly as they are.

The variable is local, so only its declaration, the two addAll calls and the iterator loop use it. No other code depends on the name. The change has no behavioural effect, so no new test is needed. It only has to compile, and the combo box contents should stay the same. In the same tidy-up I'm also making the SectionInvocationPanel helper return ReportLoader.readRML(fo) directly instead of going through a temporary variable.